The search screen only ever looks for news. Opening it from the policy page still runs a news search, and there is no way to search policies or companies from it. The presenter already fetches policies and companies by title, but those results never reach the screen, loading more pages only works for news, and tapping a result always assumes a news item. I want to choose news, policies or companies on the search screen, with the policy page preselecting policies. Results should appear, page further when scrolled, and open the correct detail when tapped.

Today SearchPolicy and SearchCompany turn their results into SearchModel entries in mlists, tagged "1" or "2", and then do nothing with them. Only the empty case reaches the view, through showNoView. onLoad either reports noMoreLoadingView or increments currentPage and reruns searchNewsList. onItemClick always reads newsList.get(pos). So even if the activity called SearchPolicy, the list would stay blank, scrolling would fetch news, and a tap would index the wrong list.

I am adding setSearchAdapter(List<SearchModel>) to NewsSearchView and calling it from both branches after mlists is built. The activity keeps a second adapter for these and shows whichever one is current. The presenter already has a type field alongside title, and SearchPolicy(title, type) and SearchCompany(title, type) take a type. I will branch on type in onLoad and onItemClick rather than adding separate load or click paths in the view. For policy and company paging I advance skip by 10 and repeat the last call, since those searches page by skip rather than currentPage. News paging is unchanged. For clicks I hand plists.get(pos) or clists.get(pos) to toDetailView in the matching slot. I still need to confirm that those methods store type and title, and that pos lines up with plists and clists the way it does with newsList.

The edge case is switching kinds. The reset method clears all three lists, isEnd, skip and currentPage, but it leaves type alone. A news search after a policy search would then page and click as if it were policies. So the reset also sets type back to "0". On the activity side, initView reads the "type" extra and checks the matching radio button. Submit dispatches by which button is checked. AllPolicyTypeActivity passes "1". A test should open search from the policy page and assert that the policy kind is preselected.